The game screen's view contract no longer fits what the game model and dialogs need. The model must report a queue position, download speed, the moment the game's first frame appears, and a game-protection notice to one download view. Retry should come from each dialog's own listener, not from the view.

Today `DownloadView` offers `onProgressPercent(int)`, `setErrorCode(int)` and `onRetry()`. Meanwhile `ZennoRioModel` casts `presenter.view` to a separate `ZennoRioView` to show the queue and the interrupted dialog. The retry paths in `VerifyFailDialog` and `NetUnavailableDialog` reach back through a `callback` for `onRetry()`. I want one contract that the model drives through `presenter.callback`.

So I am repurposing the three methods. Queue handling passes its index to `showQueueMessage` after `onCancel`, and the interrupt path calls `onResume2`. The queue call stays guarded by `isStopped` and `hasNoCallback`, and the interrupt call by `hasNoCallback` alone. I am also adding a hook for a game-defend dialog. Retry moves into dialog wrappers that keep an `OnRightClickListener`, so the view no longer needs `onRetry`.

I rename methods instead of keeping old ones next to new ones, because the old names would sit unused. Every implementer, `ZennoRioActivity` included, has to be updated.

The net dialog wrapper stores its listener as given, possibly null. I still need to check that its callers always pass one.

Tests should check these cases:
- A queue status carries its index into `showQueueMessage` and stays quiet once stopped.
- When the countdown hits zero with no network, the dialog fires its retry listener and then dismisses.
- When the countdown hits zero with the network back, the dialog only dismisses.